In the profile fetch success handler, the editor that writes the "Rolename" shared preferences is named `Rlo`. That name says nothing about what it holds, and it breaks Java's lowerCamelCase convention for local variables. A reader has to trace where it is assigned to understand it. Please give it a clear, descriptive name. The stored keys, the values and the synchronous write behaviour must stay exactly as they are.

Inside the listener's response handling, a SharedPreferences editor opened on the "Rolename" file is stored in a local called `Rlo`. Through it the code stores the role name, email, first name, phone number, the session label under "UserImage", and two "true" status flags, then calls commit(). A comment explains that commit() is used so the values are on disk before any screen started later reads them. The only problem is readability. `Rlo` is cryptic and starts with a capital, so it looks like a type rather than a local. I'll rename it to `roleEditor`, which says both which preference file it targets and that it is an editor.

This is purely a local rename within one block. No other file references it, and nothing else has to change. I'm deliberately leaving the neighbouring oddly named locals, such as `sharedPreferenceep` and `PhoneNumber1`, for a separate cleanup to keep this change small. I'm not touching the key strings either, since other screens probably read them by those exact names. I must keep commit() rather than switching to apply(), because the existing comment relies on the synchronous write. No new test is needed. Any existing check that the "Rolename" preferences hold the expected values after a successful profile fetch should pass unchanged.